Request builders across the service managers draw sequence ids from the data source through several differently named calls: generateSeqId, getSeqId and getNextSeqId, with mLbs using getNextSeqId too. Readers cannot tell whether these do the same thing, and getSeqId reads like a getter even though each request needs a fresh id. Every caller should draw its id through one consistently named call that plainly says it produces a new one.

In SearchManager each request (searchRoom, searchUser, the hot-keyword request and the stranger search) sets seqId from mDataSource.generateSeqId(). Other managers reach the same source under other names. AppUserQuerier and ChatRoomShakeHands call getSeqId(). PropManager and AppUserInfoManager call getNextSeqId(), and one AppUserInfoManager request calls getNextSeqId() on mLbs instead, because it is sent through mLbs. The comments in SearchManager already say that every request takes a fresh id. So the intent is the same everywhere and only the spelling differs. I am settling on nextSeqId(), because it reads as "advance and return". The alternatives are weaker: getSeqId suggests a plain read, and generateSeqId is accurate but stands alone. I rename callers rather than keep aliases, so there is only one way to ask.

This has to be a pure rename. Every request must still take its id from the same object it took it from before, so the mLbs call stays on mLbs. While I am in ChatRoomShakeHands, I also plan to align registerPushCallBack to registerPushCallback. The data-source interface and the mLbs type probably need the method declared under the new name, with the old names dropped or delegating. Implementations, other callers and any test doubles still need a look. A test should check that two successive nextSeqId() calls return different values, and that each manager's request carries the id its source hands out.